The color and calendar helpers call string utilities through single-letter functions on a string alias class. Nobody can tell what `v`, `C` or `D` do without tracing into that class. In `formatColor` this makes it hard to check the padding of the H/C/T fields and of the hex code. In the calendar query it hides how the realme brand check compares strings. I want these call sites, and the matching ones across the widgets and the chunked reader, to use the standard Kotlin string functions under their real names. The output must stay exactly the same, so the formatted strings and brand detection are readable and reviewable.

Today `ColorUtils3` imports `kotlin.text.StringsAliasKt` and uses three of its members. In the calendar query, `v("realme", Build.BRAND)` decides whether the coloros calendar provider is queried as well. In `formatColor`, `C` wraps the rounded hue, chroma and tone strings. `D(6, ...)` wraps `Integer.toHexString(color & 0xffffff)` before it is upper-cased. The comment above that line even says "before D is applied", which tells the reader nothing.

I read these as a case-insensitive equality, a right pad to four characters with spaces, and a left pad to six characters with '0'. I will replace them with `StringsKt.equals(..., true)`, `StringsKt.padEnd(s, 4, ' ')` and `StringsKt.padStart(s, 6, '0')`. Calling `StringsKt` directly is better than renaming the alias members, because it puts the width, pad character and ignore-case flag in plain sight at each call. `D` takes the length first and the string second, so I have to swap the arguments when I move to `padStart`. I will also reword the comment so it names padStart.

Some edge cases need care. Neither pad function truncates. A hue that rounds to three digits still fits in four columns, and the 24-bit mask keeps the hex string at six digits or fewer. So the widths behave as a fixed-width pad, as long as `C` and `D` did not clip either, which I should confirm in the alias class. `Build.BRAND` can in principle be null, and Kotlin's nullable `equals` simply returns false in that case. Because the comparison ignores case, "Realme" and "REALME" still take the coloros branch.

The other call sites follow the same rule. `K` becomes `replace(..., false)` in the widget constructors, `I` becomes `repeat`, and `b0` and `S` in `ChunkedSource` become `trim` and `startsWith(..., false)`. Comments that mention `StringsKt.K` should name `replace`. Each file needs its imports adjusted. Once no callers are left, the alias class can probably be deleted, but that still needs a look. A test should check `formatColor` for a pure blue such as 0x0000FF, whose hex part must be "0000FF", and check that each H/C/T field is padded to four characters. It should also check that the brand comparison is case-insensitive.